Liking or unliking a post in the feed updates the heart and the count at once, but if the server call fails (for example when the device is offline), the row keeps showing the new state. The feed then disagrees with the server. When the server does not confirm the change, the row should return to its previous like state and count.

Today the like toggle flips isUserLikePost and recomputes likeCount on the post map, calls notifyItemChanged, and then sends the request on AsyncTask.THREAD_POOL_EXECUTOR. The result of webservice.invokeHelloWorldWS is discarded, and any exception is swallowed. So a failed request leaves the optimistic UI in place. I'll keep the optimistic update, because it keeps the tap responsive, and roll it back on failure instead of waiting for the server. Before changing the count, I capture the old likeCount string. On the background thread I keep the reply, which defaults to webservice.ERROR so that an exception counts as a failure. The server replies "true" when it stores the change, so anything else triggers the revert. The revert runs through activity.runOnUiThread. It restores the old liked flag and the original count string exactly, rather than recomputing the count, so a non-numeric original stays as it was.

By revert time the list may have changed, so I don't reuse the old pos. I look the post up again with list.indexOf and skip the notify if it is gone. The code after the request (the !liked branch) probably still needs a look to decide whether it should also be undone. Tests should cover four cases: a "true" reply keeps the toggled state, an ERROR reply restores both fields, a thrown exception restores both fields, and a post removed before the reply causes no crash.